Basket rows come up blank. When a guest adds products from a category list or a product's details page and opens the basket tab, each line shows no product name, unit price or line total. The quantity counter does not know the line's minimum, maximum, stock limit, availability, current quantity or whether adding is allowed. The prepaid (voucher PIN) label is never shown or hidden per line. Each row should show the name and prices the backend serves, and its counter should reflect the line's limits. Without this, nobody can see or change what is in the basket.

Right now the row's binding class clears `mDirtyFlags` inside its synchronized block and then does nothing else in `executeBindings`. Nothing from the item ever reaches the views. The constructor maps 15 bindings, indexes 0 to 14, ending with `was_price_label`. None of them is used for the name, the unit price or the total. So even a correct `mItem` leaves the row empty and the quantity button unconfigured. The checkout email binding has the same empty body, so this looks like a wider gap in the hand-kept bindings and not a one-off.

I'll give the row three more bound TextViews at indexes 15, 16 and 17, raise the `mapBindings` count to 18, and clear their tags the same way the root's tag is cleared. In `executeBindings` I'll copy the dirty flags under the lock before zeroing them. Then, when bit 0x1 is set, I'll push the item's values. This matches how generated bindings usually work and avoids reading `mDirtyFlags` outside the lock. `mItem` is declared on the base binding, so I cast it only after an `instanceof app.basket.BasketProductViewModel` check. A null or unexpected item then just leaves the row alone and doesn't throw.

Order matters for the counter. The comment I'm adding says the counter's icon depends on the minimum order, so I call `bindFixedBasketMinOrder` and `bindFixedBasketMaxOrder` first. Then come the stock amount (`getOrderLimit`), availability, the current quantity, and last the enabled state from `isAddButtonEnabled`. If I set the quantity before the minimum, the remove-or-minus icon is probably chosen against a stale limit. The prepaid label follows `getIgnoreStock()`: a voucher line shows it, every other line hides it with GONE. Every value is rebound whenever bit 0x1 is set. That is coarse, but it is fine for a row.

This ties in with the presenter. `BasketPresenter.onQuantityChanged` now treats a minus on the minimum as a removal and shows the max-quantity message at the maximum. It relies on the counter having those limits. The PIN for prepaid lines now comes from the product's sub label. The matching layout needs TextViews at those binding slots, and that still needs a look. A test should open the basket after adding from a list and from a details page. It should assert that each row's name, unit price, quantity and total match the guest cart's entries, and that the basket total label matches the cart's `totalPriceWithTax`. Stepping a line's quantity and then removing it should change the backend cart, and the basket should end on its empty state.